The splash feature's DI module is written against opaque binding helpers (b_2, a_2, c_2 with calls like .c(...).a() and .d(...)). Nobody can tell at a glance what is bound, how, or under which name. Other feature modules are being moved onto toothpick's Kotlin binding DSL. The splash module should follow, with the same bindings and the same scoping as today, so it reads like the rest.

Today createSplashModule builds a module through a_2.b and hands the receiver to configureSplashModule. That function binds SplashFeature to SplashFeatureImpl and SplashRepository to SplashRepositoryImpl. It also registers the log tag String under the LogTagName qualifier, and binds SplashDataInteractor to itself. The chains ending in .c(...).a() read as toClass plus singleton, and the bare .b() as a self-binding singleton. The c_2(module.a(String::class.java)).g(...).d(logTag) chain reads as a named instance binding. What each of those single letters does is unclear from the names alone, which is exactly the problem.

I'll keep the private configure helper rather than inline everything into the lambda. That way the doc comment about LogTagName, and the note that EnvCoroutineScope is not registered here, stay attached. It also mirrors the template and themes modules. The returned type becomes toothpick's Module. That should be compatible for callers, but the installation sites still need a look.

The bindings must keep their scoping. The tag binding must stay named by LogTagName so SplashDataInteractor still gets the right String. A test should install the module in a scope and check three things: SplashFeature resolves to a single SplashFeatureImpl instance, the named String equals the given tag, and SplashDataInteractor fails to resolve until EnvCoroutineScope is supplied elsewhere.